The search adapter factory holds the fragment's lifecycle scope in a variable typed with the unclear name `o`, so its meaning isn't obvious from reading it. The variable should use the standard AndroidX lifecycle coroutine scope type, consistent with the other adapters and ad managers, so readers can tell what is passed to `DocumentListAdapter`.

In SearchAdapterFactory I build three click callbacks bound to SearchFragment. I take `r0.g(fragment)` and pass it to DocumentListAdapter together with the key "home_native_list_file" and `false`. The scope sits in a local typed `o` from `com.ralrono.j3`. That name says nothing about what the object is. The sibling factory for the document list and RewardAdManager are moving the same kind of value to `LifecycleCoroutineScope`, so I'll use that type here too. I'll swap the import and keep calling `r0.g(fragment)` instead of adding a new accessor. Behaviour stays the same. The order of the constructor arguments has to stay as it is.

Two things still need checking. First, that `r0.g` really returns something assignable to `LifecycleCoroutineScope`. Second, that DocumentListAdapter's constructor takes that type. If either is wrong, it fails to compile. Other places that call `r0.g`, like the loading-dialog click path, are being changed the same way. A compile plus a quick check that search results still open, show options, and unfavorite is enough.